Many list adapters cast the result of the view holder's getView to ImageView or TextView even though the type is already inferred. The casts and their now-unused ImageView imports clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

This adapter fetches imgAvatar and imgFeed from the BaseViewHolder, casts each to ImageView, and passes it to ImageLoader2.loadAvatar and loadImage. getView is probably declared generic over View, so the target parameter type already fixes the return type and the cast adds nothing. I drop both casts and the ImageView import, which is then unused in this file. The same cleanup applies to the other adapters that cast on getView, including the TextView assignments for tvReply and followButton. The compiler still inserts the checked cast, so a mismatched layout view fails the same way as before.

There are two cases to watch. First, ImageLoader2 might overload a loader method with a plain View parameter, which could make inference pick a different method or become ambiguous, so those signatures still need a look. Second, where a result is dereferenced directly, as with setImageDrawable(null) in NoticeListAdapter, the cast has to stay. A clean compile and unchanged image loading in these rows are what to confirm.